Our route-search callbacks decide success by comparing the error code with the bare number 1000. That hides what the check means, and the same magic number is repeated across several activities. Success checks should use the AMap SDK's named success code so the intent is clear and consistent everywhere.

In ReceivedHandleOrderActivity, the drive-route callback removes any existing drivingRouteOverlay. It then takes the success path, reading result.getPaths() and picking the first DrivePath, only when errorCode equals the literal 1000. The behaviour is correct, but the number says nothing on its own, and a reader has to know the SDK to see that it means success.

The SDK's AMapException.CODE_AMAP_SUCCESS names this value, so I'll import com.amap.api.services.core.AMapException and compare against that constant. The comparison is still a plain int equality, so behaviour should not change as long as the constant holds the same value. That is worth a quick check against the SDK version in use. The same literal appears in SubmitOrderActivity, GotoOrdersActivity and DoOrdersActivity, in the drive callbacks of all three and the ride callbacks of GotoOrdersActivity and DoOrdersActivity, so those should change together. While I'm there, the magic myLocationType(5) can become a named MyLocationStyle constant too.